Opening the solved-sentences list crashes. The query for solved sentences selects only two columns, but the code reads a third column from each row. The list should load one entry per sentence row, giving its id and correct sentence, and not fail.

getSolvedSentenceList queries "SELECT id, correct_sentence FROM sentence_creator" and then builds each SentenceDetails from cursor.getString(0), getString(1) and getString(2). The result has only two columns, so index 2 is out of range and the cursor throws on the first row. SentenceDetails probably expects a category, a sentence and a star count. I could widen the SELECT to pull a star column, but I am not sure sentence_creator has one that fits, and callers of this list only seem to want the id and the sentence. So I will keep the query and pass null for the third argument. A comment will note that the id sits in the category slot and that no star count is read.

The test should check several things: the list size matches the table's row count, the first entry's getSentenceCat is "1", and its getCorrectSentence equals the first entry from getSentenceList. Callers that read the star field still need a look, because they will now get null.